The settings screen's language picker step in ComputeSelectedLanguageIndex still depends on the project-specific LaunchScope type and a custom update call. It should work with a standard kotlinx CoroutineScope and publish the selected-language state like the other settings state holders, so it fits the coroutine-based settings flow.

Right now ComputeSelectedLanguageIndex's invoke casts its receiver to LaunchScope, builds the lambda through create, and finally pushes a VisibleLanguageState (selected index plus button models) through languageRadioState.update. The rest of the settings code is moving to standard coroutines. loadLanguages and checkBiometricAvailability now return suspend CoroutineScope.() -> Unit lambdas. SettingsClickHandler builds ComputeSelectedLanguageIndex(viewModel, null) and calls invoke(this, null) from inside launchWithProgress's block, so the receiver it gets is probably a CoroutineScope and not a LaunchScope. The old cast would then likely fail.

I'll change the import and the cast to kotlinx.coroutines.CoroutineScope and keep the rest of invoke as it is. For publishing, I'll assign through setValue, matching CollectSelectedCountry and the `.value =` writes in SettingsResultHandler, and not keep a separate update path. The selected-index calculation stays the same. A test should run the click-handler path for index 5 and check that languageRadioState ends up holding a VisibleLanguageState with the expected index and models, and that no cast error is thrown. Other LaunchScope users still need a look.